On the hospital application form, typing a voiced half-width kana such as ｶﾞ into the surname field one key at a time should end with the single full-width letter ガ. Today I suspect it leaves two characters instead, a full-width カ plus a separate voiced mark. Applicants typing on half-width keyboards would then submit malformed names. The wanted result is one correctly joined full-width letter.

The surname field on GarmeDexActivity, base_information_name_sei, probably converts half-width kana to full-width as each character arrives. If so, it likely handles each inserted character by itself. When ｶ is typed it becomes カ, and when the voiced mark ﾞ follows it is converted alone instead of being merged into the letter before it. Pasting the whole string at once might be joined correctly, while typing key by key is not. I still need to look at where that conversion lives. The fix is probably to look at the character before the cursor when a voiced or semi-voiced mark arrives and replace both with the combined full-width letter, rather than converting the whole field again on every change.

The test needs to pin down key-by-key input specifically. It clears the field, then inserts each character of ｶﾞ at selectionEnd so each goes through the same path as real typing. It idles the main looper so any posted conversion runs, then asserts that the text is exactly ガ. It opens the form for hospitalId 201 and waits until institution_name is filled, so the form has finished loading before typing begins. Semi-voiced marks such as ﾊﾟ and marks with no preceding letter are edge cases the fix should handle, but this test covers only the voiced case.